Chat date labels are off by one day. A message sent yesterday appears under "Today", and one from the day before appears under "Yesterday". Each message should sit under its true day: today's under "Today", yesterday's under "Yesterday", and older ones under their date.

The init block sets the shared `calendar` to 00:00:00 of the day before today. It does this by subtracting one from DAY_OF_MONTH and relying on Calendar's leniency across month boundaries. That same calendar is the reference `groupByDates` uses: messages from that instant on get "Today", and those of the preceding day get "Yesterday". So the reference sits a day too early, and every label shifts one day forward. The fix is to set the reference to midnight of today and keep the other fields as they are. That also removes the month-rollover subtlety the old comment warned about. I'll check that the append query really ignores this calendar, since the new comment will claim it does.

The test should put a server message two days back and push one dated yesterday. It should then assert that the older message sits under its formatted date (weekday form this year, full form otherwise), that the pushed one sits under "Yesterday", and that no "Today" appears.